The countdown code names things in ways that mislead readers. The integer a countdown is started with, and that is handed to every listener on each tick and on timeout, is called a "timer" id. The float on each tick is called a delta. In fact the integer identifies the board seat whose turn is being timed, and the float is the time remaining. The names should say what the values mean, without changing behaviour.

TimerManager keeps a field called timerId. start(timer, remaining) overwrites it, and the update loop passes it to onTimerTick and onTimeOut before resetting it to -1 after the timeout fires. The listener interface names its parameters timer and delta. PlayerView compares the incoming id against its own timerSeat field and uses the "delta" to compute a remaining-time percentage. So the id is really a seat, and the float is really remaining time. With "timer" on one side and "seat" on the other, the matching logic is hard to follow.

I want the code to use a seat vocabulary throughout: activeSeat in the manager, seat and remainingTime in the TimerListener signatures and in PlayerView's overrides, and boardSeat for the view's field. The comment about timeout firing once needs updating to the new field name. It still describes the -1 reset and the schedule that stays active. This is purely a rename: the restart logic, the negative-time check and the stopped flag keep their behaviour. No TimerListener implementation has to follow the new parameter names, and only the names change, not the types, so callers are not affected. Other implementers and any callers of start still need a look for consistency. A test should pin down that a tick reaches the listener with the seat passed to start, and that timeout fires once with that seat and then sends nothing more.